Event topics such as "refresh.mail.position", "basket.submit" and "code_change" are typed as raw string literals at each publishing site across the instruction views and models. A typo in any copy would silently break the link between publisher and subscriber. The topic names should be defined once and shared by every publisher, without changing how events behave.

Right now the portfolio basket mail instruction part, after `doAction()` returns, calls `es.postEvent("refresh.mail.position", null)` to tell the mail position view to refresh. The same literal is repeated in the HK mail and portfolio mail parts. "basket.submit" appears in three trade models, "code_change" appears in several base parts, and there is also "ui.navigate.multi_open.hk". Nothing ties a publisher's string to a subscriber's string, so a misspelling would not show up at compile time. It would only show up at runtime, as a view that never refreshes.

I'm moving these topics into a shared `MxTopic` class in `cms.tmx.define`, next to `BsDict`, and referencing its constants at every call site. I'm using constants rather than an enum because `postEvent` and `sendEvent` already take strings. Each constant has to keep exactly the old string value so that existing subscribers still match. Subscribers that still use literals probably need the same switch, and I still need to check for them. A test should assert that each constant's value equals the old literal.